Paid users' first-call reminder opens its preferences file with a raw, unclear mode number instead of a standard Android mode. That can break the reminder check on newer devices. The reminder should read and clear its flag normally and show at most once.

When `isPaidStatus` is true, the code opens the "IS_CALL_FIRST_LAUNCH" preferences twice. The first open reads `isCallFirstLaunch`, which defaults to true. The second gets an editor that writes false and persists it through `AbstractPrefsPersistStrategy.persist`. Both calls pass the literal 105 as the mode. That number is not one of the documented `Context` modes, and its meaning is unclear. It is probably a mix of flag bits, and recent platform versions reject world-readable and world-writeable modes with an exception. Even where it works, nothing tells a reader what was intended.

This file is only used by the app itself, so `Context.MODE_PRIVATE` is the correct mode. I'm setting it in both places so the read and the write stay consistent. The surrounding logic stays as it is. The popup call, the `false` write and the persist step are left alone.

Other places in the project that open the same preference name with the number 105 still need a look. A test should check three things on a paid launch: that getting the preferences no longer throws, that the popup appears on the first launch, and that it does not appear again once the flag has been cleared.